In the show feed, and in the "my shows" list, tapping a row after the list has shifted can act on the wrong post. For example, a new post may arrive on refresh, or a post may be deleted. A recycled row that still shows the same post, now at a different index, keeps its old click behaviour. Tapping the avatar can then open the wrong author's card. Tapping delete can target whichever post now sits at the old index, or one that no longer exists. Taps on the avatar, author name, attachments and delete button should always act on the post the row is actually showing.

In getView, ShowPageAdapter checks whether holder.nameView's tag already equals the fid at this position. If it does, everything inside the check is skipped. That skip covers the content, and it also covers the click listeners: AttachmentItemClickListener2, ShowDeleteClickListener2, AvatarClickListener and AuthorNameClickListener. Each of those captures `position` and reads whatever entry sits at that index when clicked. The content of a row depends only on the fid, so skipping is fine for it. The listeners depend on the index, so skipping is wrong for them. When a new post is inserted at the top, the row that showed the old first post is reused for the same fid at index 1. It keeps listeners pointing at index 0, which is now the new post. MineShowAdapter has the same structure and the same flaw for its attachment and delete listeners after a delete shifts everything up.

One fix would be to have the listeners resolve the post by fid instead of by index. The delete path already reads the fid from deleteButton's tag. However, that would mean changing four listener classes here and two in the other adapter, and some probably need more than the fid. The smaller fix is to keep the fid-based skip for content only and reassign the listeners on every bind, outside the check. Creating four small objects per bind costs very little. The fid-matching shortcut still avoids the expensive work, which is the image load and the new grid adapter.

Edge cases follow. Setting the item-click listener on attachmentGrid even when it is GONE is harmless. The delete button's tag stays inside the content block, which is correct because it depends on the fid. The delete button's visibility is already decided on every bind, after the fid check. I should also reword the comment on the fid check so it says only content is skipped. The matching comments in MineShowAdapter need the same wording.

Tests should recycle a specific row view across a shift. In the feed, I insert a post at the top and pass the old first row as convertView at index 1. Clicking its avatar must open the same author as before. In the "my shows" list, I delete the first post, rebind the old second row at index 0, and delete again. The count should drop to 19 and the remaining content should match.